Printing a local invoice sets up the page from the printer's default printable area. The margins and imageable area come out far too large: a small margin ends up several times bigger than intended, so content lands wrong or off the page. The page setup should match the printer's real printable area.

In showLocalInvoice, the dialog reads the printer's default MediaPrintableArea in inches, multiplies each of x, y, width and height by 300, and passes the results to Paper.setImageableArea. Paper and PageFormat work in points, at 72 per inch, not in device dots. So 300 looks like a printer DPI mistaken for the Paper unit, and it inflates every value by about 300/72. A 0.1 inch margin becomes 30 points instead of 7.2, and the width and height likewise overrun the sheet. I'll change the factor to 72 on all four values and rewrite the comment to say points per inch.

I am not asking MediaPrintableArea for millimetres or adding a DPI-based path. Inches times 72 is the unit Paper expects. The catch block that handles a missing or unreadable attribute stays as it is. A test should give a known printable area, for example a 0.1 inch margin, and check that the Paper's imageable X/Y come out as 7.2 and that width and height equal the inch values times 72.